The dialog fragment's code is harder to read than it needs to be. Local variables have vague or inconsistent names: the selected item is called selectionVal, cv or item depending on the handler, and the slider search uses val, tmp, delta and best. There is an unused header lookup and a repository import held only for a one-use local. The comment on onCopyCostsClicked refers to canCopy(), but the copy button's state actually comes from viewModel.hasAnySelected(). I want the code tidied so it reads consistently and the comments are accurate, with no change in behaviour.

This is a readability pass over the fragment, and every handler has to behave exactly as it does now. The recurring problem is naming. The selected item from viewModel.selectedItem is held as selectionVal in the value-dialog click handler and as cv in the sponsor handler and the name long-press handler. The pending-amount handler already calls it item. I'll use item everywhere so a reader sees the same thing under the same name. In the long-press handler, omitted and orig are really the short and full names, so shortName and fullName say what they hold. The extra parentheses in AppPrefs.nameFor((cv.id)) can go as well.

The factor slider search needs the most care because it holds real logic. It clamps the world factor to 1.0..2.0 and then scans GbUtils.factors. It keeps the closest index, accepts ties with <=, stops at an exact match or at the first entry farther away than the best so far, and then falls back to that best index. I'll rename factorDL, val, tmp, delta and best to factor, index, diff, closestDiff and closestIndex. The control flow must stay the same. closestIndex = index++ has to keep its post-increment, so the stored index is the one just compared. closestDiff must still start at 1.0 and index at 0. The Bundle key stays "val" because FactorDialog probably reads it under that name. Only the value passed in is renamed.

Some locals only pass a value along once. The repository local in the amount handler can become a direct viewModel.itemRepo argument, and then the GbRepository import has nothing left to use it. The same goes for the NameListener and the LevelListener in createArcLevelDialog, and that method's d becomes dialog. In the snipe toggle, multi is read from viewModel.multiMode and used in the very next statement. Reading viewModel.multiMode directly inside the setValue argument gives the same value, because the argument is evaluated before the call runs. The following line already reads viewModel.multiMode for inSnipeMode, so the order of reads does not change. The header TextView fetched from R.id.tv_alvoTix_header is probably never used after the lookup, so I'll drop it. The compiler will confirm this if anything still needs it.

In updateCopyButton, isVisible is misleading. The view is made visible unconditionally just before that line, and the boolean only decides the drawable and clickability. I'll rename it anySelected to match hasAnySelected(). This also explains the stale javadoc on onCopyCostsClicked, which points at canCopy(), a method that updateCopyButton does not call. I'll update it to viewModel.hasAnySelected(). In openGbList, list becomes items to match viewModel.items.

I considered pulling the slider search into its own helper. It is more structure than this tidy-up calls for and would make the behaviour-preservation check harder, so I'll rename in place and keep the existing explanatory comments. No other file should need to change, since all of this is local to the fragment.

A test should pin down the slider start index. Take the commented example: entries 1.0, 1.5, 1.9, 2.0 and factor 1.85 should give index 2. An exact match should stop at that index. Factors below 1.0 or above 2.0 should clamp. A list with two or fewer entries should give 0. Beyond that, the copy button should be clickable with the normal icon only when something is selected. The value, sponsor and rename dialogs should not open when no item is selected, and the sponsor total should still be the level cost at the selected index minus the own value.